The start screen no longer builds against the rest of the app. It imports the resource class from a package that is not the app's own. It also overrides a base-activity hook and calls helpers (a privacy-link span and a pre-main step) under names the shared code no longer provides. There is a behaviour problem too: on every start it forces usage statistics back on, which silently undoes a user who switched them off on the privacy page. The start screen should compile again and respect a stored opt-out, while still defaulting to allowed when nothing is stored.

StartActivity imports R from a package with an unclear name, cn.norvavio.nw55898eote, instead of cn.norvavio.note. It overrides isLaunchActivity, builds the privacy link with PrivacyTextStyleSpan and calls onBeforeOpenMain before starting MainActivity. These need to match what BaseActivity and the shared helpers now expose: isLockExempt as the hook that keeps this screen out of the lock check, LinkUnderlineSpan for the underlined link, and clearSession before opening main. I still need to confirm each of those exists with the signature I expect.

The statistics logic is the real bug. applyStatusBarColor checks whether getBoolean(ALLOW_STATISTICS), which defaults to false, is false, and if so writes true. The value therefore always ends up true, and the switch in PrivacyPolicyActivity is overwritten on the next launch. I will read the key with a default of true and write true only in that case. A missing key is then stored as allowed, and an explicit false stays false. One oddity remains: PrivacyPolicyActivity shows the switch with a default of false while this code treats a missing key as true. Since this code writes the key on first start, that mismatch should rarely show, but it is worth keeping in mind. StatisticsSwitchListener also has to call putBoolean, because PersistentsMgr has no setBoolean.

When the preset load finishes, the pending runnable is currently run inline, right after it is removed from EventCenter. I will post it through EventCenter instead, so it runs on the same dispatcher it was queued on rather than inside the completion callback. Tests should pin three cases: a stored false survives a start, a missing key becomes true, and a stored true stays true. They should also check that the pending action runs exactly once after the preset is ready.